The house-picture adapters still load thumbnails through the app's own ImageLoader, and they pass a 1dp size and a transparent_5 color on every call. That loader is being retired for the shared library one. OtherPictureAdapter needs to move to the library loader so that it stays in step with the other adapters and keeps compiling.

Right now OtherPictureAdapter imports com.ralsanex.platform.util.ImageLoader and LibInitializer from com.platform.lib.util. For each row's picture it calls displayImage with the context, the image view, bean.pic_url, LibInitializer.dip2px(context, 1.0F) and the transparent_5 color. The comment only says what gets passed, not what gets drawn. HousePictureListAdapter and HouseDetailActivity are both moving to com.platform.lib.glide.ImageLoader. HousePictureListAdapter replaces its bordered call with loadCenterCrop(context, view, url), so this adapter should do the same and not keep its own path.

The open question is the extra 1dp and color arguments. The library call I'm choosing takes neither, so any border or placeholder those values controlled will probably stop appearing. That needs a look in the layout, and the comment above the call should be brought up to date. I'm importing DensityUtils in place of LibInitializer, matching the sibling adapter, even though nothing here uses it yet. A check should confirm that thumbnails still load and fill their views center-cropped.